The timed-report helper names used around the withdraw ad progress dialog do not say what they record. The call made when an ad's revenue event arrives is named as an error report, and the tap report does not match the "click" wording used elsewhere. The reporting helpers are being given clearer names across the wallet and withdraw screens. This dialog must keep reporting exactly the same events, with the same keys and at the same moments, under the new names, and the project must build again once the old names are gone.

This dialog reports timing and analytics through `TimerReportUtils` at several points. On the rewarded path it records a timed tap before loading slot 2000. In that path's `onAdClicked`, it sets the slot size for 1040, reports an impression keyed on `getDialogTag()` and attaches the tips view. The slot 1020 flow is gated by `TaCmTool.allowShowAd()`. It records a completion before loading, a load in `onAdLoaded`, and an impression in both `onAdImpression` and `onAdClicked`. In `reportAdEvent`, after `logAdRevenue`, it calls `reportTimedError`. That last name is misleading, because the callback is the revenue and result event, not a failure. The other names do not clearly say whether each call starts, marks or ends a timed event.

The helper's methods are probably being renamed: tap to click, impression to `trackTimedImpression`, completion to `completeTimedEvent`, load to `reportLoad`, and error to `reportTimedResult`. The sibling wallet screens (`WalletFragment`, `CWalletFragment`, `NewWalletFragment`, `NewWalletActivity`) are moving their own analytics helpers to clearer names in the same way. I am only updating call sites here. I could keep the old names as deprecated aliases, but that leaves `reportTimedError` wrongly describing the revenue path, and it would only put off the cleanup. Renaming the calls directly keeps the code honest. The helper itself and any callers in files I am not editing still need a check, so that nothing points at a removed name.

The key point is that behaviour stays the same. Each argument stays exactly as it is: `getDialogTag()` plus the decoded string, or the decoded string alone for the click. Ordering also stays the same. The click is reported before `showDialog` and the slot 2000 load. In that path's `onAdClicked`, the impression is reported after `setSlotSize` and before the early return when there is no current activity. The completion is still reported only after the `allowShowAd` check passes. Both `onAdImpression` and `onAdClicked` on the 1020 path should keep sending the impression-style report, even though the click case looks odd. Changing that would be a separate behaviour decision, not part of a rename. `onAdError` stays empty.

A test should pin down the mapping from each callback to its report. A clicked rewarded entry should produce one click report. A 1020 load should produce one completion followed by one load. Impression and click callbacks should each produce the impression report. The revenue callback should call `logAdRevenue` and then the result report, with the same keys as before.